The data-binding implementation classes match binding variables, and notify about them, using hard-coded integer ids such as 474 for model. These numbers break silently whenever the generated BR table is renumbered. The bindings should stay correct across renumbering, and should be readable.

Right now setVariable in RecommendStoreDefaultStyleLayoutBBindingImpl compares variableId against the literal 474, and setModel calls notifyPropertyChanged(474). The comment says 474 is the id for model. That only holds while the BR class assigns model that exact value. Adding or removing any bindable property anywhere can shift the ids. After that, setVariable returns false for the real model id, and notifications go out under the wrong property. Neither failure raises a compile error.

I'll import com.quavelia.life.BR and use BR.model in both places. The same symbolic-constant swap applies across the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Some of those files already lack the BR import and need it added. The dirty-flag bits such as 0x1L are local to each class, not BR ids, so I leave them alone. The comments that still cite the old numbers probably need a later pass. A test should set model through setVariable(BR.model, …) and check that it returns true. It should also check that a listener receives BR.model.